Editing a schedule entry in the schedule screen loses data. If the entry's year lies outside the years the year spinner offers (for example 2020), opening it for editing shows the first item, "0", and saving writes that instead of the stored year. The amount field and the price field in the edit form accept any characters, so a typed letter or decimal point can end up in a whole-number amount. Editing should keep the stored year as it is, and the amount should take digits only.

In the edit branch of Schedule, each spinner is filled with a generated range of values. For index 4 the range is offset from a base year, for the others it is plain numbers. Then the code selects the item whose text equals the stored value. The existing comment says it plainly: with no match the spinner keeps its first item, and for month and year that is "0". An old year therefore becomes 0 on save without the user doing anything. The simplest fix is to append the stored value to the option list when the list does not already contain it. The selection loop then always finds a match. I prefer this to widening the generated range, because no range covers every year that might be stored. The comment needs to say that the list now always holds the stored value.

The text fields in the edit row are created with no input type. I will give the price column (y == 1) a number type with the decimal flag, and the amount column (y == 2) a plain number type. The number type makes the field reject the period and letters at the key level, and nothing else has to check the input.

The test inserts a schedule row directly, with year 2020 and amount 7. It opens the row for editing, clears the amount and types 2, a period, 5 and an x as key events. It saves and answers the confirmation, then checks that the row reads back as year "2020" and amount "25". That pins down both behaviours at once. I also noticed an early-return path and a warning path in the save handlers that leave the database connection open, and I'm closing it there too.